The tests around language switching are weak and tied to one language. The settings-screen test only checks the locale code in the MainActivity's configuration, so it would still pass if the screen kept showing the old language. It also assumes the screen opens in English. Several other screen tests compare toasts and labels against fixed Portuguese text, so they break when the default language changes.

I want the settings test to prove that the MainActivity the user returns to shows its labels in the chosen language, for each of Portuguese, English and Spanish. The other tests should pass whatever the starting language is.

Today idiomaEscolhidoValeQuandoOMenuVolta opens ConfiguracaoActivity from the menu and first asserts that its resources report English. It then picks Spanish, presses back, and reads getConfiguration().locale.getLanguage() from the MainActivity that comes up. It does the same for Portuguese through the home arrow. That checks a locale field, not what the user sees. A configuration can carry the right language code while the layout still shows strings resolved in another language. The opening English assertion also ties the test to whatever language the environment starts in.

I'll change the helper so it builds the MainActivity from the started intent and returns the text of the bt_main_lista_de_herois button. This needs an import of Button. The test then walks all three languages: Portuguese expects "Lista de Heróis", English expects "Hero List", and Spanish expects "Lista de Héroes". I'll drop the starting English assertion and put Portuguese first, so every choice is checked against real rendered text. Both exits stay covered: onBackPressed for the first two choices and the android.R.id.home menu item for the last. The helper still asserts that the settings screen is finishing and that it started MainActivity.

The other test classes have to stop hardcoding Portuguese. Toast and label checks in GalleryActivityTest, HeroActivityTest and CtrlHeroiTest should compare against getString of the matching resource. The hero attribute line should check only the ": 2821" value, not the label "Vida". Where a test reads build names that are stored per language, it should set CtrlIdioma to INGLES first so the expected names are predictable. This applies to HeroActivityTest and BuildsMenuActivityTest, and the latter probably needs its CtrlIdioma import checked.